The reset button on the duration rows of the RSS reader preferences (background refresh interval, delete read, delete unread) runs through a click listener that also carries a media track-selection path nothing in the app ever creates. That path drags in unrelated player types, and the reset logic still reads and copies options the old way rather than through the preference's current options. The listener should hold only the duration reset, so that clearing a row's own value leaves every other option untouched. It should also read like the float and time reset listeners.

Today `onClick` switches on `kind`. Kind 0 casts the four slots to a track adapter, a `Player`, a `TrackGroup` and a track. When command 29 is available, it installs a `TrackSelectionOverride`, updates the adapter and dismisses a dialog. Every other kind treats the slots as the duration view, the `RssReaderPreference`, the `DurationPreference` and the `PreferenceValue`. For ordinals 0, 1 and 2 it builds a new preference by calling `RssReaderPreference.copy` with `RssReaderPreferenceOptions.copy(options, null, null, null, mask)`, where `options` is taken from the `preference.options` field. Any other ordinal falls through to a `NoWhenBranchMatchedException`, which currently comes from an app-level package.

The kind 0 branch is media3's track-selection dialog behaviour. As far as I can tell the app never constructs this listener with kind 0, though I still need to confirm that no caller passes 0. It is dead weight here, and it is the only reason the file imports `ImmutableList`, `Player`, `TrackGroup` and `TrackSelectionOverride`. The duration path is also out of step with the sibling listeners. The time listener already resets through `RssReaderPreference.withCurrent` and is moving to `preference.getCurrent()` with a two-argument `RssReaderPreferenceOptions.copy(current, mask)`, and the new float listener uses the same calls. So I am dropping the kind 0 branch and switching the duration path to that same shape.

I am keeping the `kind` field and the `switch` instead of flattening it to a straight body. That keeps the constructor and field layout the same for whatever creates the listener, so with the media branch gone every kind lands in `default`. The masks stay exactly as they are: 4161535, 4128767 and 4063231. Each is 2^22−1 with one bit cleared, bit 15, 16 or 17 respectively. I will note in a comment that those bits follow the options field order, which is background refresh interval, delete read and delete unread. This matches how the float listener documents its bits 19–21. The fall-through for an unknown `DurationPreference` still throws, and I am taking `NoWhenBranchMatchedException` from `kotlin` so it matches the other listeners.

What else needs to move: `RssReaderPreferenceOptions.copy` must have the `(options, mask)` overload, and `RssReaderPreference` must expose `getCurrent()` and `withCurrent`. The time listener is being moved onto the same calls, and the new float listener relies on them too. The class comment has to stop describing two slot layouts. I should also check that `LocaleClickListener`, which is losing its own media3 branch, and any remaining media3 references aren't left half-removed.

A test should click the reset button for each of the three duration ordinals. It should assert that only the corresponding option goes back to the inherited value, while the other options, including the neighbouring duration rows, keep their values. It should also check that the result is built from the current options rather than a stale copy. A further case should pin that a `DurationPreference` outside the three handled ordinals still throws.